The Jakat screen loads its list from the database and fails without a sound: any error leaves an empty or partial list with no hint of what went wrong. The cursor from the query is also never closed. Errors should be visible, and the cursor should be released.

Right now generateDataIndex opens the database, runs the Jakat query, walks the cursor into a list, and closes the database. The cursor c is never closed. The catch block is empty, so a missing table or column, or any other failure, returns whatever rows were read so far with nothing to show for it. On a device that leaves an empty screen and nothing to go on.

I'll close c before database.close(), and in the catch block show e.toString() as a short toast. The list is still returned, so callers keep working. The same fix goes into the other activities' loaders, and the doc comment should say that failures now show as a toast. A failure before close() is reached still leaves the cursor open; that still needs a look. A test should check that a missing table produces a toast and an empty list, and that the cursor is closed after a normal read.